TimeTypeFilter and its sibling filters and callbacks import Function1, NotNull, Intrinsics and Lambda from packages with unclear names and call terse helpers like p and g. Point them at the standard Kotlin runtime and JetBrains annotations so the code builds and reads clearly.

TimeTypeFilter is a Lambda that implements Function1 and matches every slot whose time type equals the one it holds. Today it takes Function1, NotNull, Intrinsics and Lambda from the packages functions, annotations3 and zb0. It calls Intrinsics.p for the parameter null check and Intrinsics.g for the equality test. Those package and method names are unclear, and they probably don't resolve against the real kotlin-stdlib. The checks are plainly checkNotNullParameter and areEqual, so I'm switching to kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations and using those real method names. Behaviour stays the same: a null argument still fails with the name "it", and the comparison is still a null-safe equals.

I'm not writing a local helper, because the standard runtime already provides these checks. SpaceFilter, EmptyPageCallback, the exposure classes, VisibleStateTracker and VGameConverter need the same kind of import and method renames. Other files still need a look for leftover zb0 or annotations3 references. A test should check that invoke returns true only for a matching timeType and that a null argument throws.